Several shop backend endpoints in ShopBackendAPI take their search and filter query values as non-nullable strings. Those values are the search text, branch name, product name and start/end dates on the reward-point and statistics calls. Screens often have no value for these filters, for example when the user hasn't picked a date range or typed a search. Today callers must make up a placeholder such as an empty string or fight Kotlin's null checks. We want these endpoints to accept "no value" for those optional filters, the same way the nullable order_type already does.

Right now ShopBackendAPI declares getProductsRewardPoint and getRewardPointMeList with a non-null search String. The statistics calls (getStatisticOverall, getStatisticRevenue, getStatisticSubPage and the paged sub-page query) take non-null startDate, endDate and the name_branch/name key. The page and user_id stay Int. order_type is already Int?, so the file treats a missing filter as nullable in one place but not in the others. Kotlin callers with unset filters have nowhere to put a null. They probably pass empty strings, which Retrofit then sends as an empty parameter like start_date= rather than leaving the parameter out.

The fix is to make those String parameters nullable and leave page and user_id non-null. Retrofit drops a @Query parameter whose value is null, so an unset filter simply isn't sent. That matches what the backend probably expects for optional filters. I could keep the non-null types and have every caller substitute defaults, but that spreads placeholder logic across screens and still sends empty parameters. Nullable types say clearly that these filters are optional. OrderAPI gets the same treatment for its date, name, status and type filters, and there I'm also narrowing MutableList return types to List. Other nullability cleanups land alongside, such as showError taking String? in the discount activities.

Widening parameters from String to String? doesn't break existing callers that pass non-null values. Any wrappers or repositories that forward these arguments may still declare non-null types, though, and should be checked and loosened where they pass through filter state. One edge case is that an empty string is still sent as an empty parameter. Callers that currently pass "" for "no filter" should switch to null if the backend treats empty differently from absent; that needs a look per screen. A test should pin down that a null search or date produces a request URL without that query key, while a supplied value still appears.